Magic numbers are scattered through the Android client. Map zoom values, default coordinates, intent request and result codes, server business error codes, the session span and boolean field values are all written out as bare literals in several activities and utility classes. Sender and receiver have to agree on the same number by hand, so a result code like 101 or 11000, or an error code like 300100, can drift between files without anyone noticing. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

In the location activity, the map starts at zoomTo(100.0f), which is above any real zoom level, so the map zooms as close as it allows. If the intent carries no coordinates, latitude and longitude default to 39.92 and 116.46. The picked location goes back with result code 101. A fix is treated as missing when both absolute latitude and longitude are below 1e-20. The other classes have the same problem in the same form: login and user-info use results 11000 to 11003, user home uses request 1000, business codes are 300100, 300110 and 300004, and UtilBdmap maps a radius to zoom levels with bare integers.

I'm moving each literal into a shared constants class, Const2, and naming it by what it means, not by its value: IntentResultCode_LocationSet, Lat_default, TakeAsZeroForLocate, BaiduMapSDK_ZoomTo_smallest. I'm not using per-class private constants, because these codes cross activity boundaries. A result code set in one activity is checked in another's onActivityResult, so only a single source stops them drifting apart. Where Android already provides a name, I use that instead, so the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB.

Every constant has to carry exactly the old value and type. The zoom constant must stay a float at 100 or above, and the lat/lon defaults must be doubles. The session check compares the elapsed time against SessionSpanInSec*1000L, so that constant has to equal 1740 to keep the 1740000 ms limit. TakeAsZeroForLocate must stay 1e-20. Callers that compare against 101 or 11000 to 11003 probably also need to switch to the constants, and that still needs a look. A test should pin each constant to its old literal, and check that a location result round-trips with the expected code.